Layout IDs in the app are imported from several packages that are not consistent with each other: resources.LayoutIds, res.LayoutIds, image.LayoutIds and app.image.LayoutIds. PreferencesActivity still uses one of these old holders. All layout references should come from one shared source so that layout lookups are consistent across activities, fragments and bindings.

Right now PreferencesActivity imports resources.LayoutIds. Its count() returns activityPreferencesTablet when TabletUtils.isTabletModeActive() is true and activityPreferences otherwise. The other classes moving along with it pull layout ids from res, image, app.image and resources variants of LayoutIds. That scattering is the real problem: the same layout can be resolved through different holders. Every user needs to point at one consolidated holder, app.image.AppResourceIdsM, which sits next to ViewIds and ResourceIdsOne in the same package.

In this file I'm only swapping the import and the two returned constants. The tablet branch and the fallback stay as they are. I have to make sure both activityPreferencesTablet and activityPreferences exist under those exact names in the new holder. The old LayoutIds classes can only go away once every importer has moved over, and that probably includes files beyond these. A useful test checks that count() returns the tablet layout when tablet mode is active, the normal layout when it isn't, and that the two ids differ.